In the order confirmation screen, the private method that loads the user's default shipping address is named in a misspelled, capitalized style that breaks Kotlin naming conventions. It should have a correctly spelled, lowerCamelCase name so the code reads clearly and fits the rest of the class.

OrderConfirmUI has a private method, GetDefalutAddress, that builds a token map and requests the default address. It is called from two places: during screen setup, after the goods price and icon are filled in, and from addressEvent when the incoming AddressEvent has isUserSelect equal to false. The name is both misspelled and capitalized like a type, which is confusing next to lowerCamelCase functions. I'll rename it to getDefaultAddress and update both call sites, leaving the body alone. That includes the "myDefalut" path in the request URL, because it is probably what the server expects and it is not an identifier here.

The method is private, so no other file can call it and the rename stays inside this class. Post also uses uppercase, but I'm keeping this change to the address method. There is no behavior to test beyond the screen still compiling and still loading the default address on open and when an unselected address event arrives.